In the integral (points) list, rows can show the wrong picture. When a row's item has no image URL, the recycled view keeps the previous row's image. The list can also crash when an item's condition list is null. Rows with no image should show no picture, and items without conditions should display without crashing.

In the adapter's getView, urlImg is loaded into the SimpleDraweeView only when it is non-empty. There is no else branch, so a recycled view keeps the image from whatever row it showed before. The fix is to add an else that calls setImageURI with a null Uri, cast to Uri to pick the right overload, so the view is cleared. I prefer this to hiding the view because it keeps the row layout stable.

The second problem is the guard before the conditions block. It checks that mintegrationWayConditionList is non-null and non-empty, but that is the outer list, which is already known to hold this position. The list actually used by list.size() and list.get(0) comes from getIntegrationWayConditionDTOList and can probably be null. So the guard should test list itself, and the comment needs updating to say that a null or empty list leaves tvDes1 unchanged. A test should scroll rows with and without urlImg and check that no stale image appears, and should bind an item whose condition list is null.